Across the codebase, `ViewIds` and `FacilityConstants` are imported from many different, inconsistent packages (`app.firebase`, `id`, `ids`, `views`, `lc`, `config`, `app.res`, and others). Each of these two should have a single import source, so that files compile against one definition and stay easy to maintain.

In this barcode fragment, `ViewIds` comes from `app.firebase.ViewIds` and `FacilityConstants` from `id.FacilityConstants`. Sibling files pull the same names from other places, such as `ids`, `views`, `lc`, `app.res`, `app.resources`, `config`, `app.common` and `app.constants`. Nothing says these are one shared definition, so they can drift apart or fail to resolve. I want one origin for each. `FacilityConstants` moves to `constants.FacilityConstants`, which at least one sibling file already uses. For view ids, the app's own `R.id` is the real source, so I import `com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds`. The alias leaves every `ViewIds.xxx` reference in the body unchanged, and I don't have to rewrite the call sites.

What I still need to check is that every id the fragment references exists in `R.id` under the same name, and that `constants.FacilityConstants` exposes the members this file reads. Other files get the same swap, and a few also move `AppComponents` to `reflection` and some extensions to `app.ext`. A full compile is the main test. It should catch any id or constant that doesn't resolve, and it should be run once more after the old holder packages are removed, if that is the plan.